The channel picker screen's code uses names that say the wrong thing. The second list, the channels the user hasn't picked, is called "saved". The method that fetches it is named as if it saved something. The error handler for the submit step is named as if it handled a load. The channel adapter carries the same misleading "saved" wording. Anyone reading it gets the wrong idea of what each step does. Names and comments should describe what really happens, and the screen's behaviour should stay exactly the same.

Right now, once the user's channel list arrives, `loadChannels` stores it in `channels`, hands it to the adapter and calls `saveChannels(channels)`. Despite the name, that method saves nothing. It calls `repository.fetchNewChannels(channels)` and puts the result in `savedChannels` via `adapter.setSavedChannels`, and failures go to `showSaveError`. In the adapter, that second list is the section below "my channels". `getItemCount` adds both sizes plus 2. A click moves an item from one list to the other. So these are simply the other channels, not saved ones. Further down the activity, the subscription that handles the result of what is probably the submit step routes errors to `showLoadError`, which is also backwards.

I'm treating this as a pure rename, not a restructure. The data flow is already correct: the second fetch is chained after the first, as the inline comment explains. Only the vocabulary misleads. I'll use `otherChannels`, `loadOtherChannels`, `showOtherChannelsError` and `showSubmitError` in the activity, and reword the comment to match. In the adapter, the field becomes `otherChannels` and the setter `setOtherChannels`. The adapter's item count, its position arithmetic (`position - channels.size() - 2`) and its click-to-move logic keep the same math. Each error handler still shows `throwable.getMessage()` in a short toast.

Because `setSavedChannels` is public, any other caller needs checking so the build stays green. No behaviour should move, so a test should pin what already holds. Item count is channels plus other channels plus 2. Tapping a "my channel" item moves it to the front of the other list, and tapping an other item appends it to `channels`. A failed fetch or submit shows the throwable's message as a toast.